AppUtils has picked up several thin wrapper methods that do nothing but call another helper: formatAmountCode, formatWeight, getUnitSuffix, getMeasureUnitName, getMeasureUnit and isNightMode. They duplicate names for the same behaviour and confuse callers. Remove them, and have every caller use the real helper so behaviour stays identical.

In StatsDialogFragment, both the first and second label views get their text from AppUtils.formatAmountCode, passing amountCode and rateText. That method only forwards to localizedName(context, code), with the arguments in the opposite order. It returns the string resource named by the code, or the code itself when no such resource exists. Calling localizedName directly gives the same result, so the wrapper can be dropped.

I am removing the wrapper instead of keeping it as a deprecated alias. Every caller is in the project, and an alias would keep the duplicate names alive. I must swap the argument order to context first, then the code. I keep the existing isBlank guards, so blank codes still leave the label empty. The other callers of the removed wrappers need the same switch: ConfirmDialogFragment moves to isDarkMode, the measurement adapters to unitName, and WeightHistoryActivity to formatValue and unitSymbol. No new test is needed beyond compiling. A quick check should confirm that a code with a matching resource shows its localized text and an unknown code shows as itself.